The deep-link event data class no longer compiles against the current Flox library. It still imports `sendEvents` and the brick registry from packages that have moved. It also calls a JSON parser and a registry lookup that have been renamed. It needs updating so that deep-link results are again parsed and stored into hidden bricks.

Today `DeepLinkEventData` imports `events.sendEvents` and `registry.BrickRegistrations`. When a result comes back, it reads a serializable extra for each selected brick, parses it through `flox.configuration.parser` if it is a String, and builds a `HiddenBrickData` brick. That brick's type key comes from `BrickRegistrations.flatten(HiddenBrickBuilder::class)`. The library has moved these pieces. `sendEvents` now lives in `flox.extensions` and the registrations in `registration`. Sibling code uses `BrickRegistrations[SomeBuilder::class].keys.first()` for the same lookup, so I follow that indexed form instead of inventing a wrapper. For JSON, the Gson instance is reachable as `flox.analyticsInfo.gson`, so I call `fromJson(extra, Any::class.java)` on that.

Behaviour should stay the same. Non-String extras pass through untouched, and a null extra stays null. Other callers across the module are being moved to the same imports and property-style accessors. Some compile errors may remain in places I haven't touched and still need a look. A test should check two things. First, a String extra holding JSON ends up parsed in the hidden brick. Second, the brick type key matches the hidden builder's registration.